The view binding classes in the cpnt_welnelor module refer to resources through the nested-class form R$id and R$layout, both in their imports and at each use. Java source normally reaches these as R.id and R.layout, so that form is out of step with ordinary code and may not build cleanly. I want these bindings to use the normal R.id and R.layout references, with no change in behaviour.

Right now this binding for c_vp_dialog_hall_fame_condition imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It uses R$layout.c_vp_dialog_hall_fame_condition in inflate, and R$id.tvConfirm, tvDesc and tvTitle in the labelled missingId block of bind. The dollar form is the binary name of a nested class, so Java source would normally write R.id and R.layout. Leaving it probably stops or confuses compilation. The fix is to import only cn.syvefen.cpnt_welnelor.R and qualify each use as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep bare id and layout names, but that clashes with the local variable named id in bind. Importing just R keeps every reference unambiguous.

The logic stays exactly as it is. inflate still passes false for attachToRoot and calls addView only when attachToParent is true. bind still checks the children in the same order, and id still holds the last one tried for the error message. Since the resource constants are the same, the ids found at runtime do not change. The same swap is needed in the other binding classes that use R$id/R$layout, such as the grab-wedding-candy, permission-confirm, apply-mic-setting and gift-bottom bindings. I should search the module for any others still using the dollar form. A test that inflates each layout and checks that bind returns non-null fields would cover this, along with one that shows a missing child still names the right id.